The push center's RSS section no longer gets what it expects. Its observed data is now a list of RSS feeds, but the screen change listener still casts it as push items, and its override still uses the old nullable signature. The RSS section should update correctly from feed data.

ScreenChangeListener is a generic Observer<Any>. Observer 0 casts the screen to MapScreen and hides its flyout. Any other observer casts the screen to PushCenterFragment and calls updateSection(rssSection, t as List<PushItem>). The RSS section's source now emits RssFeed lists, so that cast names the wrong element type. Because generics are erased at runtime, the cast itself would not fail. The mismatch would only surface later, inside updateSection or wherever items are used as PushItem. I'll import de.talnolor.data.rss.RssFeed and cast to List<RssFeed>. I'm assuming updateSection now accepts that type, which I still need to check.

The onChanged override still declares t: Any?. It should take a non-null Any to match the Observer's signature. I'll keep the when-on-integer dispatch instead of splitting it into separate observers, so the change stays small.

A test should feed a List<RssFeed> through a non-zero observer and confirm that rssSection is updated. It should also confirm that observer 0 still hides the map flyout.